On MS Office builds, switching the contact source to Exchange while offline is only refused when the switch comes with one particular confirmation message. Other paths to Exchange go through offline. Separately, any failure inside a setting action is silently swallowed, leaving nothing in the logs. An identity object also appears not to be released in one setting-refresh path. The offline refusal should apply to every switch to Exchange, failures should be logged, and the identity released.

The offline guard in SettingUtil fires only when `message` equals `R.string.change_to_blackberry_exchange_from_local`. That ties a behavioural rule to UI text. Any switch to Exchange that shows a different message, probably one starting from a source other than local, skips the check. The rule is about the target source, so I will test `iVal == ContactSource.Exchange.value` together with `ConnectivityReceiver.isConnected`. The toast and the revert of the radio and stored value stay as they are. Switching away from Exchange while offline is still allowed. I will reword the comment so it no longer mentions the message.

`handleAction` wraps everything in a catch on `java.lang.Exception` with an empty body. A bad `IdentityContactsUseGroup` value makes `Integer.parseInt` throw, and it disappears. I will log through `Logger2.e` with `TAG`, the `controlId` and the exception message. I am not rethrowing, because callers expect the action to simply end. The `finally` still calls `identity.close()`. I will update the KDoc and the inline comments that describe the swallowing.

In the function that ends by unchecking `inMobData`, an `identity` is used but never closed. Probably it is obtained earlier in that function, so I will close it at the end. I still need to check that no early return skips the close, and that nothing uses `identity` after that point.

Tests should pin three things. First, going offline to Exchange from any source shows the toast and keeps the current source. Second, a non-numeric group value leaves a log entry. Third, the identity is closed on both paths.